In the order history list, a row that gets reused for a different order keeps leftovers from the order it showed before. If the earlier order had a rating, the stars stay visible. If it had a driver, the driver name and the car/tariff text stay too. A route map image that arrives late can also land in the row after it already shows another order. This happens when switching the type filter, for example. The list then mixes data from two orders, which misleads the customer. Each row should show only its own order's rating, driver details and map.

The history adapter reuses row views through a holder. In getView it starts getRouteImage for the order and, when that finishes, loads the file into holder.ivImage with Picasso. Nothing tracks that request. So when a row is recycled, an older request can still complete and write the former order's map over the new one. The rating block only sets tvRating and rbRating to visible when rating.rate is above zero, and nothing hides them otherwise. The driver block only fills tvDriverName and tvDriverCarNTarif when the driver ID is not -1, and nothing clears them otherwise. A recycled row therefore keeps whatever the previous order left there.

For the image, I'll keep the Disposable from the subscription on the holder and dispose it before subscribing for the new order. That way a late answer never reaches the view. I could instead check inside the callback whether the row still shows the same order, but that still needs per-row state, and it still does the wasted load. Disposing is the simpler fix. Picasso's own request is left as is; it probably replaces its pending target when a new load is made into the same ImageView, but that needs a look. For rating and driver, I'll add else branches: set both rating views to GONE, and empty both driver texts. I'll update the two comments that describe this behaviour.

For the test, I'll sign in and create one finished order rated 5 plus a past order marked cancelled. I'll make the stub server delay the map image (nextMapImageDelayMs) so the first row's image is answered late. Then I'll flip spnrType so the cancelled order's row is reused for the done one.

The test waits for a BitmapDrawable and checks that the 5-star rating shows. It then waits past the delay and asserts the bitmap is the same one Picasso gives for the done order's file, fit to the same size. Finally it switches the filter the other way and checks the screen has no rb_rating, tv_rating_hint, tv_driver_name or tv_tariff. The test needs the stub delay setting and screen labels that probably have to exist elsewhere.